The benefit entity classes (CouponSectionItem, TicketSectionItem, PurchaseDetail, DalvoNiaItem, the Ticket family and so on) are imported from the unclear package zallato.`10`. They should be imported from the benefit entity package alongside common, map and favorite entities, so the package structure stays consistent and readable.

Right now this file, like many others, imports CouponSectionItem, PurchaseDetail, DalvoNiaItem and TicketSectionItem from zallato.`10`. Its neighbouring imports already use zallato.`fun`.myroute.data.entity.common for Mobility. The benefit types probably belong in a matching zallato.`fun`.myroute.data.entity.benefit package. I'll point the imports there instead of adding typealiases or keeping a forwarding package. Either of those would leave two names for the same classes.

This only compiles if the classes really live in the benefit package. I still need to check the declarations and their package statements. I also have to update every other importer in the same pass, because any leftover `10` import breaks the build. That includes the ticket Parcelable file that also uses MyTicketInfoTicketKey, PreScanQrPopup, ReplaceInfo, Ticket, TicketAdditionalOption, TicketCatalogInfo and TicketDisplayInfo, plus the navigation args and directions.

Parcelable and Serializable navigation arguments may encode class names. Bundles saved before the move might not restore. The test is mainly a clean build plus a check that ticket and coupon detail navigation still passes its arguments through intact.